Many UI tests simulate a network outage by switching the fake backend off, running a few steps, and switching it back on. Every one of them spells this out by hand with the same try/finally around the backend's `down` flag. This clutters the tests. It also leaves room for a copy that forgets the finally, which would leave the backend down for every later test. I want one short, shared way to say "run these steps while the backend is offline". It must always bring the backend back, even when a step or an assertion inside fails.

Right now each offline scenario in the calendar tests sets `Device.backend().down = true`, opens a try block, runs one or more steps, and resets the flag to false in a finally. The same shape repeats in the home, group, outing, account and mine tests, and probably in more files. Sometimes the block holds one tap or drag. Sometimes it holds several steps and assertions, such as tapping `tv_named`, checking the toast "网络异常，请稍后重试", resetting `ShadowToast`, tapping "保存" and checking that the dialog is gone. Every copy is five lines of ceremony around one or more lines of intent.

The need is readability and robustness, not a behaviour fix. The finally is what keeps a failing assertion inside the block from leaving the backend down and breaking every test that runs after it. Right now that guarantee depends on every author copying the pattern correctly. A static helper on `Device` that takes a block of work, sets `down`, runs the block and restores the flag in its own finally puts that guarantee in one place. I'll call it `Device.offline` so it reads naturally at the call site. Single actions become one line, like `Device.offline(() -> d.tap("rll_candlear"))`, and multi-step cases take a lambda body.

I could instead turn the backend into an AutoCloseable and use try-with-resources. That still leaves a try statement and a dummy variable at each site, and the lambda form is shorter. The tests already pass lambdas to helpers elsewhere, for example `await(d, () -> l.getCount() == 6)`, so the style fits.

A few details matter. The blocks call methods like `tap`, `drag`, `settle` and `startActivity`, and the test methods declare `throws Exception`. The functional interface the helper takes must therefore let the body throw checked exceptions, not be a plain `Runnable`. The helper itself should declare `throws Exception` so failures propagate unchanged. AssertionErrors raised inside the block must pass through untouched so tests still fail with their real message. The restore must happen in a finally. Captured locals like `d` and `device` are assigned once, so they are effectively final and can be used in the lambda. `Phone` in the group tests probably extends `Device`, but since the helper is static and called as `Device.offline`, that does not matter. I'll reset `down` to false, as every current site does. I need to look at whether any test nests offline sections; none of these do.

The conversion has to keep the boundaries exactly where they are. Some assertions sit inside the offline window and must stay inside. In `k6_pickUp`, for example, the toast check comes after `settle(500)` while the backend is still down. Other assertions sit after it, such as `assertFalse(ShadowDialog.getLatestDialog().isShowing())` in the mine tests, and must stay outside. The polling loops that settle while a dialog is showing belong inside the lambda, as they were inside the try before. The same rewrite has to happen in every test class that uses the old pattern. Afterward I want no direct assignments to `Device.backend().down` left in the tests.

For verification, the converted tests should pass exactly as before. The helper's own contract is that the flag is false after the block finishes normally and also after it throws. A small test should pin that down by running a block that throws, catching the exception, and asserting the backend is back up and the exception is the same one.